Our utility helpers are scattered. Toasts go through show, showTip, showToastText, and a separate core ToastUtil. Network checks use isNetworkConnected in some places and NetworkUtils2 in others, and dp conversion is done in more than one place. We want one consistent set of toast, network and density helpers used across fragments and managers, so callers stop choosing between near-duplicates.

This fragment still uses the old helper names. In loadInitialData and the logged-in branch, it gates the loading GIF and the no-network panel on CommonUtils.isNetworkConnected. When subNews.code is non-zero, the list callback calls ToastUtils.show(subNews.msg) and returns. Neither behaviour should change. The same check and the same message should simply go through the unified calls, isNetworkAvailable and showToast. I'm renaming the calls rather than keeping the old names as aliases. Keeping aliases would leave both spellings alive, and the whole point is to end up with one.

This is part of a wider sweep. Other fragments, the updater and ShareManager move the same way. The core ToastUtil import is swapped for ToastUtils, NetworkUtils2.getNetworkType becomes CommonUtils.getNetworkType, and dp conversion moves to DeviceUtils.dpToPx. I still need to confirm that isNetworkAvailable reports the same state as the old check. A test should pin down two things: with no network, no request is made; and a non-zero code still shows the server message and leaves the list unchanged.